Callers have no shared way in the file utilities to turn a stored file name into a File, or to write a piece of text into a private file in the app's files directory. They end up repeating path and stream handling, so a small common helper is wanted.

The class already offers a closeQuietly helper and cache-path logic, but nothing that resolves a bare name against getFilesDir or writes text into that directory. I am adding getFile, which returns null for an empty name. A name that is already an absolute path is used as it is; any other name is placed under the app's files directory. Null for no name matters because callers probably keep these names in preferences, where a missing value comes back empty.

For writing, I use openFileOutput with MODE_PRIVATE and not a hand-built FileOutputStream on getFile's result. That way the platform decides where the file goes, and the old contents are replaced. openFileOutput does not accept path separators, though, so saveToFile only takes plain names, unlike getFile. I encode the text as UTF-8 and report an IOException as false, closing the stream quietly. A null text would still throw. A test should check that a plain name resolves under getFilesDir, that an absolute path is kept, that empty input gives null, and that writing twice leaves only the second text.